The phone book search test checks the wrong thing. After filtering contacts by "бОР" and tapping Борис, it counts the dialog's entries, clicks the first one and checks the raw digits that land in the number input. What matters to users is how the number appears in that dialog, so the test should check that the first entry reads "8 916 123 45 67". The favourites test and the operator class also carry unused clutter that should go.

Today the search scenario types "бОР" into the field, confirms that only "Борис" is left, and taps that row. It then asserts the dialog list has 2 items, clicks item 0 through the shadow dialog, and expects GUI.InputPhoneNumber to hold "79161234567". That tests the click handler more than the display. I want to check what the user actually reads: App.Dialog().getListView().getItemAtPosition(0) should equal "8 916 123 45 67". I'll add a short comment saying the filtered row is Борис so the index 0 is clear. I am dropping the count and click-through checks on purpose. One caveat: getItemAtPosition returns an Object, so the equality only holds if the adapter stores plain strings. That still needs a look, and if it holds richer objects the assertion needs adjusting.

The favourites test builds a separate Map called counts and then copies it into a new HashMap for DATA.Statistic. Filling a fresh DATA.Statistic directly does the same job with less noise, and it makes the java.util.Map import unused, so that import goes too. The test should still pin that with StatisticCount 3, RenderFavorites yields "+1", "+2", "+3". In FoundedOperator the country field is stored but never shown, only the name is. I'll remove the field but keep the three-argument constructor so callers stay unchanged, with a comment explaining why country is ignored.